Sharing a very thin photo as a video does not work. When an image is only a few pixels high, such as a 40×3 strip, and the user picks the video option in the share dialog, the video is never saved properly. Any photo in the gallery, whatever its proportions, should export as a video and end with the usual "saved" notification. Extreme aspect ratios like panoramas, strips and slivers should get no special treatment and should fail no differently from normal images.

Before encoding, the video path scales the bitmap with ImageEffects.scaleBitmap. It takes maxWidth, maxHeight and multipleOf, and it rounds each scaled side down to a multiple of multipleOf using integer division. The existing comment says it plainly: a side smaller than multipleOf after scaling becomes 0. A 3-pixel-high image with any multipleOf above 3 gets a height of 0. Bitmap.createScaledBitmap with a zero dimension then probably throws, or returns nothing usable for the encoder, so SaveVideoService never gets to its saved notification.

The fix I want is a floor. Each rounded side should be at least multipleOf, so I wrap both stuffedWidth and stuffedHeight in Math.max(multipleOf, …). This distorts the aspect ratio of a sliver slightly, but I think that is acceptable. The other option would be to reject such images or pad them in the share flow, and that would spread the special case to every caller. A floor keeps the guarantee local: every output dimension is a positive multiple of multipleOf, which is what the encoder needs. One edge case: with the floor, a side could exceed maxWidth or maxHeight if a bound were smaller than multipleOf. Realistic video bounds are far larger, but that is worth a glance. I also need to update the method comment and the inline comment so they describe the new minimum.

For the test, I save a gallery entry with 40×3 orig and warped PNGs and open it in AnimationActivity. Then I tap share and pick the video button, run the started SaveVideoService intent, and assert that notification id 2 for that timestamp shows notification_video_saving_saved_message.